MultiplayerManager no longer compiles against the reworked actor types. It still stores the current backup from BackupPool in an actor.Hero variable and imports that class. The backup-handling code needs to use the backup's real type, so the multiplayer module builds again and keeps working as before.

The handler that takes an IntTripleMessage fetches BackupPool.getInstance().getCurrent() and assigns it to a local of type Hero, imported from the actor package. The Hero types are being reworked across the project, as the other scenes show with their data.Hero references. So that assignment probably no longer type-checks, or that import no longer resolves. The file already imports BackupHero, and BackupHero is the natural type for what the backup pool returns. Typing the local as BackupHero is the smallest fix. Once that is done, the actor.Hero import has no use left here and should go.

I keep the null check on backup and msg exactly as it is. I should still look over the rest of the method to confirm that each call it makes on backup exists on BackupHero. A clean compile of the multiplayer module, plus a quick check that backup messages still apply to the current backup, should be enough.